The hit-test method that widgets use to check whether a pointer position falls inside them is called `collideWish`, an unclear and misleading name used throughout the UI code. Rename it to the conventional `contains` everywhere, including in GuildScreen. The goal is to make pointer-dispatch code easier to read, with no change in behaviour.

GuildScreen calls `collideWish(x, y)` in three places. One sits in the enumeration loop, where only the first row under the pointer gets `pointerPressed`. The other two are on the `ApplyButton`, where a press sets `pressed` and a release fires `action()` only if `pressed` is set and the release lands on the button. The name says nothing about what the method does. The method is declared on `Widget` and on interfaces such as `PropShellConnect`, and subclasses like `MapPanel` override it. A plain rename to `contains` fits everything.

Because this is a rename and not an alias, every declaration, override and call site has to move at once, or compilation breaks. That includes `MapPanel`'s delegating override and the many screens and panels that guard `pointerPressed` with the hit test. Separate lowercase methods named `collidewish` on dialog connect interfaces are a different API, and I leave them alone. The pressed and release logic here stays the same. A test only needs to confirm that first-row dispatch and the press-then-release rule on the apply button behave as before.